The route segment parsing in SearchParser uses local variable names that are misleading and unconventional: "Height" holds the H attribute (the high part of the object ID, not a height), "PM" and "Low" are capitalised, and "dr" is cryptic. Readers misread the code easily. Rename them for clarity without changing behaviour.

In the branch that handles a route segment, the parser reads the H and L attributes as longs, Dr as an int turned into a boolean (nonzero means true), and PM as an int. It then passes them to AddRouteSeg with a JniSmgObjID built from L first and H second. The variable for H is called Height, which suggests a physical height when it is really the high half of an ID. Because JniSmgObjID takes low before high, that name makes it hard to check the argument order by eye. The other names break lower-camel-case or say little.

I'm renaming them to high, low, direction and passMeter. "direction" and "passMeter" are my best reading of Dr and PM. The attribute keys, the parse calls, the nonzero test and the argument order all stay as they are, so behaviour does not change. The names are local to this block, so nothing else needs editing. No new test is needed. An existing parse test, if there is one, should still pass and should still show that L maps to the low half and H to the high half.